Several Robolectric activity tests each carry their own copy of a "poll until a condition holds" helper, and the copies have drifted: different sleep intervals, and only some idle the main looper once more or fail on timeout. I want one shared wait helper that all these tests use.

In this shop test, waitFor polls a BooleanSupplier for up to 5000 ms, idling the main looper and sleeping 20 ms per round, then idles once more. The login and mine tests sleep 10 ms and skip that final idle. ParkHistoryActivityTest and FindFreeSpaceTest call theirs await: up to 500 rounds of sleep-then-idle, ending with assertTrue. Fixing timing in one copy leaves the others behind, so I'll delete each private copy, drop the now-unused BooleanSupplier import, and statically import a single waitFor from MemberSession.

The shared version should keep the final looper idle, since the shop and reserve tests read UI state right after waiting. It also needs to respect the await callers: they relied on a hard failure at timeout. If waitFor only returns, their next lines still probably fail, but the message is less clear, so I should check its timeout behaviour. Looper and shadowOf imports may now be unused in some files; settle here probably still needs them. The existing tests passing unchanged is the check.